The TVKPlayerVideoInfo and TVKUserInfo API classes now live in the com.tencent.qqlive.tvkplayer.api package. The cache-manager code still imports them from the old multimedia.tvkplayer.api package, so it will not compile. It has to resolve these types from their new home.

This file imports ITVKCacheMgr from com.tencent.qqlive.multimedia.tvkplayer.api. It also imports TVKPlayerVideoInfo and TVKUserInfo from that same package, and it uses PlayParamsHelper. The two value classes are moving to com.tencent.qqlive.tvkplayer.api, so the old imports will no longer resolve. The fix is to point just those two imports at the new package. ITVKCacheMgr and the other multimedia imports stay as they are. The ITVKCacheMgr interface is in the old api package and now imports both types explicitly, so the method signatures this file implements should match the new types.

I could leave shim classes in the old package, but that would give two types with the same name and cause signature mismatches. Updating every import is cleaner. The ad, report and newlogic files need the same change, and TVKNetVideoInfo is moving too in some of them. I still need to check that PlayParamsHelper's signatures use the new types. A full compile is the real test: the preload paths must build and behave as before.